MeFragment and the other Hilt-injected fragments still extend BaseVMFragment directly. They should instead extend their Hilt-generated base, so that dependency injection is wired through Hilt's expected inheritance path. This keeps the fragments consistent with the rest of the migrated screens.

Right now MeFragment carries @AndroidEntryPoint but declares BaseVMFragment<FragmentMeBinding> with FragmentMeBinding::inflate as its superclass. I want it to extend Hilt_MeFragment<FragmentMeBinding>() instead, and the same switch is going into VideoSearchFragment, SearchDefaultFragment, RadioHistoryFragment and MusicHistoryFragment. Once the superclass changes, the BaseVMFragment import in this file is unused, so it goes.

One thing I need to settle is the constructor argument. VideoSearchFragment, SearchDefaultFragment and RadioHistoryFragment keep passing their binding's ::inflate to the Hilt base. MusicHistoryFragment, like MeFragment here, passes nothing. So I still have to check how the generated Hilt_MeFragment is declared. If it does not take the inflate function, something else has to provide FragmentMeBinding, or binding access will break at runtime. A build followed by opening the Me screen should confirm that the binding inflates, injection happens, and the playlist adapter and ad setup still work.